The overlay dialog centres its title image using the screen size, but it reads that size through an accessor name that no longer matches the activity. Other helper classes are moving to a single name for this. This class needs to follow so the project compiles and the overlay stays centred.

ShowOverlayDialogRunnable sets equal padding on toverlayTitle so the image sits in the middle of the screen. Horizontal padding is half of the screen width minus the image's intrinsic width, and vertical padding works the same way with heights. It reads the screen size through activity.displayMetrics(). Other classes are being moved to getDisplayMetrics(), including PlayToggleListener, ListItemAdapter and StationListAdapter, which currently uses getScreenMetrics(). Once the activity exposes only that one name, this call site stops compiling. I should confirm on the activity class that getDisplayMetrics() exists and returns the same DisplayMetrics.

The fix is to rename all four calls and leave the padding arithmetic alone. I considered keeping a displayMetrics() alias, but the neighbouring classes all move to one name, so an alias would only leave a second spelling to drift. Integer division and an image wider than the screen produce the same results as before. A quick check is that the project builds and the title still appears centred, for example 140 pixels either side of a 200-pixel image on a 480-pixel screen.